When no matchStatistics link is configured, the statistics web view URL is still built, and the missing link gets concatenated with the statistics id (probably producing something like "null123"). That broken URL reaches the web view. If there is no base link, no URL should be produced at all.

Right now toWebViewUrl returns null only when statisticsId is missing. If it is present, it adds the id onto whatever linksProvider.provideLink({ it.matchStatistics }) returns. The expression compiles today and the new form uses a safe call, so provideLink probably returns a nullable String. In that case the `+` goes through the String? plus extension and quietly turns null into the text "null". I want a missing base link to behave like a missing id. I'll use a safe call with plus and an elvis return null inside the existing let. Building the value first and then checking it for the "null" text would be fragile. Throwing would go against the nullable return type that callers already handle.

Callers already handle a null WebViewUrl, so nothing else should need changing. I'll update the KDoc to match. Tests should check three cases: a null link with an id present gives null; a present link and id concatenate with no separator; and a null id still gives null. An empty-string link is not treated as missing and would still produce a URL that is just the id.